The ad callback overrides in BTCInit have parameters named like arg0, which says nothing about what they hold. Readers of the stream and apply native ad loading code have to guess at the meaning. The parameters should carry names that say what each value is.

BTCInit loads two kinds of native ads: one through loadStreamGDT and one through loadApplyGDT. Each call passes an anonymous NativeGDTCallBack. In both callbacks, onGDTStatusChanged takes an Object called arg0 and has an empty body. The name tells a maintainer nothing. The value is probably a reference to the ad data whose status changed, so I am calling it adDataRef. It stays Object because the interface declares it that way, and the parameter type must match for the override to hold.

This is a rename only. The bodies are empty, so there are no uses of the parameter to update, and behaviour does not change. I am not changing the callback interfaces themselves, because that would ripple into every implementer. The same cleanup applies to the DWU listener in BTCAdvertisementDialogActivityGP, where onError and onClick get ad, code and message. No new test is needed. The code compiling with @Override still in place is the check that the signatures are unchanged.